The class that runs small id-selected actions on a shared target no longer compiles. It still refers to a loading flag on the feed's load-more scroll listener and a delay callback on the feedback button, and neither member exists in the project. It also uses an old video-state callback type for the camera controller's last video state, and an error reporter instance name that is no longer there. The runnable should build again against the current app code, keep every action that own code still uses working as before, and its comments should stay accurate about which ids it handles.

Right now run() checks the id one branch at a time. Id 19 casts the target to LoadMoreScrollListener and clears its loading field. Id 24 calls FeedbackButton.onDelayElapsed on the target. The id 15 fallback, inside the IllegalStateException catch, reads cameraController.lastVideoState as a VideoStateCallback and invokes it. The id 16 tail logs an InterruptedException through ErrorReporter.DEFAULT. Each of these points at a member or type that no longer matches the app, so the file fails to build. The neighbouring imports of LoadMoreScrollListener and FeedbackButton become dead as well.

I could add the missing members back to those two classes. But LoadMoreScrollListener and FeedbackButton post their own runnables, and no own file constructs this runnable with 19 or 24. So the cleaner fix is to drop both branches and their imports, not to rebuild a path nothing takes. Id 15 keeps its logic, but lastVideoState is now declared as CameraActionFunction, so I retype the local to match. I should confirm that type still has a no-argument invoke(). For the tail, the reporter is reached through ErrorReporter.INSTANCE now, and the e(Throwable) call stays the same. I also rewrite the comment at the top of run(): it now lists 4, 15, 23 and 25 as local branches and notes that 19 and 24 are accounted for in the library-parts class. That class's header comment needs a matching note, which the companion edit provides.

One edge case: after this change, an id of 19 or 24 would fall through to the default text-change listener removal. That is only harmless while nothing passes them, so I will grep for constructor calls once more. The main check is that the module compiles. Beyond that, a test should confirm that ids 15, 23 and 25 behave as before, and that id 16 still cancels the notification after the sleep.